Calling start() again while a decode pass is still running lets the new pass begin right away, so two passes can overlap. The new pass should begin only once the earlier one has ended, so it resumes cleanly from the envelope's current end time.

Right now start() takes the lock, interrupts any existing decodeThread, clears the field, and creates and starts a new thread straight away. An interrupt only asks the old thread to stop. It can still be decoding, or be partway through opening the source or appending to the envelope, while the new thread reads the end time and opens the source while both descriptors are still null. That overlap is the race. The new pass has to wait for the old one to finish. I don't want start() itself to block on that inside the synchronized block, because holding lock while joining could deadlock if the old thread needs lock to finish.

So I capture the previous thread in a final local before clearing the field. The new thread's run() calls previous.join() first, inside the existing try. The caller stays non-blocking, and ordering between passes is kept. A chain of rapid start() calls serialises naturally, because each new thread joins the one before it. If the new thread is interrupted while joining, join throws InterruptedException. I still need to check how the existing catch handles that. A test should call start() twice in quick succession and check that the second pass begins only after the first thread has terminated, and that it starts from the envelope's updated end time.